The pay screen shows three payment-method rows (Alipay, WeChat Pay, balance), but nothing guards that each row is labelled with its method's name. A user choosing how to pay needs to read "支付宝", "微信支付" and "余额" on the right rows.

The ToPayActivity test in PayOrderTest opens the screen with a money extra of 40.0. It checks the PayMoney text, then clicks layyue and submit_bt. The rows themselves are only used as click targets. If a row's label went missing, or two rows swapped their text, the test would still pass, even though the user could pick the wrong method. I want the test to read each row's visible label and compare it with the expected word.

The labels probably have no ids of their own. Giving them ids would mean editing the layout just for the test. Instead I take each row id (layzhifubao, wechat_ll, layyue), cast the row to a ViewGroup, and read child 1 as a TextView. This assumes the icon sits at child 0 and the label follows it. If the layout is reordered, the cast or the text comparison fails loudly rather than passing silently. I pair the row ids and words in two arrays walked by index, so the expected order is explicit. The check needs the ViewGroup import. It sits before the balance click so the rest of the flow stays as it is.